On screens with fractional densities such as 2.75, the scan widget's bottom margin, button height, margins and padding come out noticeably too small, because the density is cut to a whole number before it is scaled. Sizes should scale with the real density. Also, when the widget is created from an XML layout, its views cannot be built because the context is never kept. The widget should work the same whether created in code or inflated from XML.

Each pixel size casts the float pixelDensity to int before multiplying: (int) pixelDensity * 15 is (int)(pixelDensity) times 15. As the existing comment notes, a density of 2.75 gives 2 * 15 = 30 px, not 41. The button's height (35), margin (2) and padding (5) have the same flaw, so on fractional-density devices everything shrinks by up to a whole density step. I'll put the multiply inside the parentheses so the whole product is cast. That still truncates, not rounds, so 2.75 * 35 gives 96 and 2.75 * 5 gives 13. Truncation is fine here and matches the cast already in use. A test should pin those values at density 2.75, plus the 41 px bottom margin, and check that whole-number densities give the same results as before.

The second problem is that only the one-argument constructor stores context. The two constructors that take an AttributeSet, which are used when the widget is inflated from XML, only call super. So startCreatingWidget has no stored context to build views with. I'll set this.context in both. I'm not moving the margin setup into them, because a layout file sets its own layout params. I'll update the constructor's Javadoc so it no longer claims to be the only place the context is stored. I still need to check whether pixelDensity gets set on the XML path, since those constructors don't obviously set it.